When a device is opened from the connection screen, the sub-screens it launches don't know which device was chosen. They read the device from the detail screen's shared state, which stays unset or stale. Also, the initial one-day chart loads without the correct date range. Both should reflect the chosen device and range.

In connDetailVC's setup, I create m_commApis, initialise it with thisSmardo, and attach it to the device. I don't publish either object anywhere else. The screens it opens probably read the current device and comm APIs from DetailVC's static thisSmardo and m_commApis fields, so they see nothing or a previous device. The simplest fix is to assign both static fields right after the comm APIs are built, before initTUTKproc starts connecting. I could pass them through intents instead, but these objects don't travel through intents and the sub-screens already expect DetailVC's fields. DetailVC needs to be imported.

The initial chart call currently passes SelDate, which is 0 at that point. That matches no case id, so the date offset is skipped. Passing R.id.seg4_one selects the one-day case explicitly. A test should open the connected screen, switch to a Wi-Fi sub-screen, and confirm it acts on the chosen UID.